When the role's move ends exactly on the last grid of the map, the round restarts as soon as the role arrives, before its stay on that grid is handled. The round should restart only after that stay. Moves that merely pass over the last grid should still restart the round immediately.

Today the hop animation's completion callback in `GridMapScene` advances the board by one, then calls `finishRoundIfLast`, then `moveRoleSteps`. `finishRoundIfLast` calls `board.startNewRound()` whenever the current grid equals the last id in `sceneMeta.getGridIds()`. Because this runs after every hop, including the final one, a move that stops on the last grid restarts the round before the stop is processed. Its own comment ("最后一个格子停留结束") says the restart belongs after the stay ends. The restart may also happen a second time if the stop path restarts the round too.

I will keep the call for passing hops and skip it when `finalIsLastStep` is set, so `moveRoleSteps` restarts the round once the role stops. I still need to confirm that `moveRoleSteps` does this, and update the comment in `finishRoundIfLast` to match. Tests should cover three cases: passing the last grid, stopping on it, and a one-step move onto it. Each should restart the round exactly once.